After a transaction that inserts rows and updates long text columns (LONGVARCHAR or large VARCHAR) is rolled back, later blobs written to the same table can land out of key order in its blob stream. The table then reads back wrong text or fails verification. A rollback should leave the blob stream whole, so later inserts and committed updates read back exactly what was committed.

When the log is undone, op 11 in LogReader restores a table's next row id. It logs the old value through writeUpdateLong when logging is on, then writes it into the row with packLong. If the field is the base row id offset, it also finds the table store and resets baseRowId and the pending row count. The trouble is that the undone work also took ids from that counter for blob chunks, and those chunks stay in the table's blob stream, since nothing removes a chunk. Once the counter is rewound, new blobs get the same ids again. They are appended after the leftover chunks, so the stream is out of key order.

I'll drop the op 11 case entirely and leave a comment saying why. Rewinding the counter is not worth it: a gap in row ids does no harm, but reused ids break the stream. Removing chunks on rollback would mean far more work. A test should insert rows, start a transaction, insert more rows and run a long-text update, then roll back. It should then insert more rows, update and commit, and read everything back in id order. Running verify at the end, for both LONGVARCHAR and VARCHAR(5000), pins this down.